The haptic helper in the shared base package, vibrate100, has its duration built into its name. The helper is being reworked, and every call site across the app's activities and dialogs needs to use the new helper, vibrate, so that back buttons and share buttons still give the same tap feedback.

Today AreaAC's navBackBtn handler calls finish() and then vibrate100(), which it imports from com.zenledor.halfMin.base. The same pairing appears in many activities, such as CompanyAC, BrandAC, MsgAC and AfterAC, and ShareDG's shareDo also calls vibrate100(), though before onClick rather than after finish(). Once the base helper exists as vibrate, every one of these imports and calls must change together, or the build breaks at the first file that still references the old name. I am not adding a local wrapper or keeping an alias in each file. A plain rename keeps a single helper and keeps call sites uniform.

I still need to check what duration vibrate uses, probably a default parameter, and whether it keeps the old feel. The call order stays the same, with finish() first and then vibrate(), so screen behaviour does not change. Other call sites outside the files I have touched still need a search. There is little to unit-test here, but a compile across all modules confirms that no stale reference is left.